Editing an existing debt (借入/借出) from the asset debt screen is broken. Opening a debt for editing fills in its name, amount and remark. But the "include in totals" switch is not restored, and the account date is not restored either. Saving then creates a second debt instead of changing the first one, and the link to the account the debt was booked against is lost unless an account is picked again. An edit should replace the debt in place and keep everything the user did not touch. Booking the linked bill should also not block the screen.

When AssetDebtAddActivity opens an existing entity, it copies name, money and describe into the fields. It also writes both date labels. The account-day label, though, reads the activity's own accountTime field, which nothing has set from the entity yet, so it probably shows "请选择" even when the debt has a date. The repay-day label reads entity.repayTime directly, but the repayTime field stays unset. On save, the entity is built from those two fields, so both dates are probably dropped. swInclude is never set from entity.include, so whatever its default is gets saved back.

The save path is the real problem. It always builds the AssetEntity with UUID.randomUUID() and calls viewModel.saveAsset. An edit therefore becomes a new row next to the old one. referenceAssetId comes only from selectedAsset, so an edit without re-picking an account silently unlinks the debt. Finally, billDao.insertBill is called straight from the click handler on the main thread.

I want to fix this inside the existing flow rather than add a separate edit screen. When loading, I restore swInclude, accountTime and repayTime from the entity, so the labels and the saved values agree. When building the entity, I reuse editingEntity's id when there is one. I take referenceAssetId from selectedAsset and fall back to the edited entity's reference. Then I branch: saveAsset for a new debt, viewModel.updateAsset for an edit, so the row with the same id is replaced. updateAsset takes two amounts besides the entity. I pass entity.money for both, and I still need to check what updateAsset does with them so that an edit does not shift any balance unexpectedly. The bill insert moves into viewModel.viewModelScope.launch(Dispatchers.IO), which needs the viewModelScope, Dispatchers and launch imports.

Some edge cases remain. Blank or unparsable money is still saved as 0.0, as the comment in that block already says. A bill is still booked only when selectedAsset is non-null, so an edit that keeps the old link through the fallback does not book a second bill. An edit that picks a new account does book one. Because the insert now runs asynchronously, it no longer runs on the main thread. The list and home layout changes for debt types 41 and 42 are handled elsewhere.

A test should seed a debt such as "张三" with an account time and a reference to "a1". It should open that debt for editing and check that the date label shows the formatted time and that the switch matches include. After changing the name and saving, it should check that the DAO still holds exactly one row with that id, carrying the new name and the original referenceAssetId. A separate case should add a debt against an account and check that its bill reaches the database.